Several composables (the voice pill, menus, the live widget, panels, chat cards and labels, the chat input, usage breakdown, chat state rows) build their weighted children by constructing the `WeightModifier` class directly. That couples our UI code to a layout implementation type rather than the layout library's public weight API. It also bypasses the checks that API normally performs, such as rejecting non-positive weights and clamping large ones. Weighted modifiers should come from the standard scope-level `weight` call everywhere. Weights, fill flags and on-screen layout must stay exactly as they are.

Today every weighted child is created with a direct constructor call such as `new WeightModifier(1.0F, true)`. In this file that happens in four places. The centered text box is sized with `SizeModifiers.height(weight, buttonSize)`, the animated box at the emphasized-tween section takes the weight, and the label and the field text are each wrapped by `Padding.horizontalVertical(...)`. The other files follow the same pattern. One of them, `ChatMessageContent`, already repeats the library's guard by hand: it fails on a weight that is not greater than zero and clamps to `Float.MAX_VALUE` before constructing the modifier. The fact that this guard is copied locally shows the constructor path skips what the public API does.

My plan is to replace each construction with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, fill)`, keeping the same weight and fill arguments. That means `1.0F` with `true` almost everywhere, and `1.0f` with `false` in `PanelRenderer`. The call returns a plain `Modifier`, so locals typed `WeightModifier` become `Modifier`. I need to confirm that every consumer takes a `Modifier`: `SizeModifiers.height`, `Padding.horizontalVertical`, `Material3.Text`, `ChatLabel`, `TextMessage.themePreferences` and `Spacer`. Each call site also needs the `RowScopeInstance` import.

I could have added a local helper that wraps the constructor, but that would keep the dependency on the implementation class, so I am routing through the scope instance instead. The hand-written guard in `ChatMessageContent` becomes redundant once the API validates. I am leaving it in place for now, so that site behaves the same whichever check fires. One case needs care. In `LiveWidgetContent` the weighted `Spacer` sits in a column, "pushing the button row to the bottom". I need to check that a weight taken from the row scope is honoured there the same way the old modifier was. It probably is, since weight is parent data, but I should verify it rather than assume.

A test should confirm that layouts are unchanged for each touched composable. That covers the pill's centered text filling the remaining width, the label and field text taking the leftover space after the icon, and the chat-state title pinning the arrow to the end. It should also confirm that the `fill = false` case in `PanelRenderer` still does not force its child to fill its share, and that the column spacer still pushes the buttons down.